In gotoRefresh, the local holding the current time in milliseconds is called secretKey. It is sent to refreshPost both as it is and as the input to PulsaFreeUtils.getSecretKey. The name hides what the value is and makes the call confusing to read. It should be named for what it holds.

In gotoRefresh I take System.currentTimeMillis() as a string and store it in a local called secretKey. I pass it to PulsaFreeUtils.getSecretKey(mActivity, secretKey) to get the transformed value, then pass it again, raw, as the next argument to refreshPost. With the same name on both the input and the result, the raw argument reads as if it were the key itself. It is really the timestamp that the derived value was built from. I am renaming the local to timestamp. It is a pure rename: same value, same argument order, same calls. The one value is still reused in both places, so both arguments keep coming from a single clock read.

ShareIssueFragment builds its getRewardIssue call the same way, so I am renaming its local too to keep the two consistent. Other callers of getSecretKey probably follow the same pattern and still need a look. The missing null check on the DeviceLocation returned by getLocation is a separate matter and stays out of this rename. Behaviour does not change, so a test would only need to confirm that the raw argument to refreshPost equals the string passed to getSecretKey.